The navigation session handles each GPS fix in its own guidance code, separate from the voice guidance handler's fix handling, so snapping, speech, rerouting and alerts live in two places. The session's fixes should go through the voice guidance handler's fix handling so both behave the same.

Today the kind 11 job builds a NavigationGuidance holding only the controller. It collects the tracker's location flow with a lambda that calls guidance.onFix for each GpsFix and returns Unit, so that work cannot suspend. NavigationGuidance is being reworked into a FlowCollector. It hands each fix to a VoiceGuidanceHandler of kind 7, adding only a derived speed, the time left at the route's pace, and the arrival post. Because of that, the job has to create the handler with (byte) 7 and call setTarget(target) before collecting, so the handler knows the controller from the first fix. The job can then pass the guidance itself to collect instead of wrapping it in a lambda.

Passing the collector directly matters. The handler's emit may return COROUTINE_SUSPENDED, and guidance.emit returns that value, so it has to reach the flow's own continuation. A lambda that always returns Unit would drop it.

The header comment needs to say where fixes now go. A test should drive fixes through the kind 11 job and check three things: the handler receives them, a fix with no speed gets one derived from the previous fix, and stopping the session cancels collection.